The end-to-end test for keeping a meter in the pairing list only covers the route through Settings, where a user opens meter pairing and taps search by hand. It never covers the first start of the app, where the pairing help appears over the meter list and closing it should start the search on its own. It also never checks that reopening pairing from Settings shows the kept meter, and only that one, already checked. The test should cover both, so regressions in the first-run pairing flow are caught.

Today the test bonds two devices on the shadow adapter, a "TD-4206" and a "Headset". It opens the setting tab and clicks `btn_ble`. It looks up the pairing dialog under the setting fragment's child fragment manager with the tag "FRAGMENT_SETTING_METER", then clicks `btn_search` and feeds one LE scan result, the "TD-4283 BLE". It expects two rows, probably the bonded TD-4206 plus the scanned BLE meter. Three taps leave the BLE meter kept, and the preferences are checked. Later the monitor scan is fed an unrelated "TD-4283 other" before the real meter. None of this touches the first-start help, and nothing checks how the pairing list looks once a meter has been kept.

I want the test to enter through the first-start path instead. `SettingFragment.needShowHelp` is a static flag that decides whether the help is shown, so I set it to 1 before opening the setting tab. In that path the pairing dialog sits on the activity's support fragment manager, not under the setting fragment. The help dialog, tagged "FRAGMENT_HELP_DIALOG", is there too. Clicking its `help_root` closes it. The claim I care about is that closing the help starts the search. I don't need a separate assertion for that. If no scan starts, `getLeScanCallbacks()` is empty, the loop feeds nothing, and the row-count assertion fails.

Because that flag is static, it leaks between tests. So the setup that already resets `ImportMeterRecordService` state also has to reset `needShowHelp` to 0. Otherwise the other tests in this class would suddenly face the help dialog.

I move the TD-4206 out of the bonded set and make it a second scanned meter, `otherMeter`. Both meters then come from the search, and only the Headset stays bonded, which checks that a non-meter bonded device stays out of the list. The count is still 2. I change the taps so that index 1 goes on, index 0 goes on, and index 1 goes off again. That exercises "a second tap drops it" directly, and the preferences must hold the BLE meter in slot 0 with no slot 1. This ordering assumes the BLE meter is listed first because it was scanned first. If the list sorts its rows differently, the assertions will say so.

After dismissing, I reopen pairing the normal way through `AppDriver.page(main)` and `btn_ble`, using the child fragment manager as before. The list should now hold exactly one row, checked, reading "TD-4283 BLE  00:11:22:33:44:88" with the two spaces the adapter uses. This pins that Settings lists only kept meters, with the TD-4206 found earlier left out, and that the kept state comes back as checked.

Finally, the monitor's scan uses `otherMeter` instead of a fresh, made-up device. A meter the user saw during pairing and dropped must be ignored by the monitor, while the kept BLE meter is connected and imported over GATT as before. That is a stronger check than an unknown device. The rest of the import part of the test stays as it is.